The Robolectric test helpers have drifted into copies. Each feature area (company, login, resume, job-wanted position) carries its own helpers. One loads the example server seed and edits it. Another waits for the next started screen. Others find a web view or collect a view's text. They differ slightly and have to be fixed in several places. Clean up the company/recruiter step helpers so they rely on the shared test support and carry no duplicated or unused code. Company tests should behave exactly as before. The aim is less maintenance and one consistent way of doing these things across test suites.

Right now `CompanyScreens.startServerWith` reads `stubs/server/seed.json` itself. It parses the file with Gson and merges in the extra JSON's arrays, adding a missing section as an empty array first. It then writes the result to a temp file with `deleteOnExit` and calls `StubServer.start(18080, ...)`. `LoginSteps.startServer`, `ResumeSteps.startServer` and `JwPositionTest.startServer` each repeat that same read-edit-write-start sequence with small variations. The class also has a public `started()` that loops `TestSupport.waitFor` over `TestSupport.nextStarted()`, which is a near twin of `LoginSteps.next()`. It also holds `webView`, `pageCalls` and `record` helpers, and a recursive finder for `WVJBWebView`.

The cause is plain copy-paste across suites. Rather than pick one copy and point the others at it, I'm moving the common pieces into `TestSupport`. There, `startServer` takes a `Consumer<JsonObject>` that edits the parsed seed, `next()` waits for the next started screen, and `text` collects a view's text. Every suite already depends on `TestSupport`, so it is the natural home. A consumer-based editor is the right shape because the job-wanted test needs arbitrary edits: it copies positions and removes candidate 1004. A merge-only API would not cover it. `startServerWith` stays as a thin wrapper that keeps its merge behaviour by passing a lambda. That keeps every company test caller unchanged.

I'm deleting `webView`, `find`, `pageCalls` and `record` from this class. I still need to check whether any company or recruiter test calls them. If they do, those tests have to move to whatever shared equivalent exists, or the helpers go into `TestSupport` too. The `url(Intent)` helper, the dialog-title collector and `idle()` stay. `input` and the gallery-pick step now call `TestSupport.next()` in place of the local `started()`. The unused imports go with the helpers: `assertNotNull`, `ViewGroup`, `Files`, `Paths` and `WVJBWebView`.

A few details need care. The merge must still create a missing section before `addAll`. It must also run before the file is written, which the consumer contract gives me as long as `TestSupport.startServer` applies the edit before writing. The old company version marked its temp file `deleteOnExit` and the login one did not. I should check what the shared version does so temp seeds don't pile up. The port stays 18080 only if the shared helper keeps it, and I need to confirm that. `extra` is captured by the lambda and is effectively final, so that's fine.

Other files change along with this one. `LoginSteps` drops its own `startServer`, `text`, `next`, `open` and `find` and calls `TestSupport.text` where it needs text. `ResumeSteps.startServer` should wrap the shared helper and add its video resume before the caller's edit. Its own `text` is stricter: it skips invisible views and joins pieces with "|". If callers relied on that format, swapping in the shared one could change assertions, so I'll look before removing it. `JwPositionTest` switches to the shared starter and now keeps the intent that `loginAs` returns. Any test that called `LoginSteps.next` or `open` has to be repointed.

For verification, the existing company, login, resume and job-wanted suites are the real check. They should pass unchanged. In particular, a company test that seeds extra records, including a section absent from the base seed, should still see those records through the stub server. The `input` and gallery flows should still capture the right started intent.